Several types in the skin/input data layer have names that say nothing true about what they hold. The result of building a composing grid is called a "cloud result". That same type is what the skin list, drawable list and portrait/landscape popup and float slots carry. The composing, pinyin-cloud, widget and search-candidate style types also have names that mislead. The data manager, the skin interfaces and the data getter should use names that match each type's role, so readers can follow which listener gets which data. Behaviour must not change.

Right now the data manager types its candidate and second-candidate listeners as OnTypeFinishListener<ComposingGridFactory>. Its symbol and emoji listeners use MultiColorGridStyle and MenuGridStyle. Its popup listeners and the portPopup, landPopup, portFloat and landFloat fields all use CloudResult. The object that ColorStyle.buildGrid returns, though, is a grid carrying a ComposingForeStyle, a base style and theme offsets. Nothing about it is a cloud result. So the names hide the data flow. The fix is to move everything onto role-based names: ComposingGrid for the built grid, ColorStyle for the composing and pinyin-cloud data, ItemStyle for widget data and TextStyle for search-candidate data.

A consistent rename across every signature seems better than adding aliases or wrapper types. The generic parameters have to agree from end to end. ISkin.getComposingData and getPinyinCloudData, the SkinManager load methods, the send helpers in SkinDataImpl and the listener fields here all need matching type arguments, or nothing compiles. ColorStyle's parent changes as well, and its setters on the grid get names that say what they set: setComposingStyle, setBaseStyle, setValues.

One risk is the handler in SkinDataImpl, which casts msg.obj to TypeFinishResult<ColorStyle> with no check. A missed call site would fail only at runtime, so every producer for message 4 needs a look. PrimaryDrawableListener, SecondaryDrawableListener, MatchedDrawableListener and MatchedShapeListener probably need their type parameters updated too. A test should pin the behaviour of buildGrid: font size is scaled by shadowScale and truncated, so 20 * 0.85 gives 17 and 15 * 0.9 gives 13. It should also confirm that listeners still get the same data through the renamed types.